When the card-capture step allows typed entry, the activity currently replaces the pinpad "insert card" screen with an on-screen typing prompt. That hides the insert-card display, state and confirmation buttons. The card-capture step should always show the pinpad display and the insert-card flow, whatever the capture type.

In the message handler, the CAPTURA_CARTAO case sets capturandoPinpad to true. It then checks whether the Captura's getTipoCampo() equals ConstantesApiAc.CAP_CARTAO_DIGITADO. If it does, it calls exibeCaptura and breaks early. The comment there says typing is allowed, so the number can also be typed on screen. Because of that early break, the pinpad layout from getLayoutDisplay() is never shown. onShowTransactionState(insert_card) and onShowConfirmationButtons(true, false, true, null) are skipped too. The user sees a text-entry prompt instead of the insert-card flow.

I'm deleting the branch entirely, not adding a flag to choose between the two paths. Every card capture then goes through the same display path. ConstantesApiAc is probably used only by this check in this file, so its import goes too; I still need to confirm nothing else here references it. A test should send a CAPTURA_CARTAO message with tipoCampo set to CAP_CARTAO_DIGITADO. It should assert that the insert_card state and the confirmation buttons appear, and that exibeCaptura is not called.